When the floating window service starts and no decoration is chosen, the notification overlay comes up with zero height, so it is invisible even though it is attached. It should always have a usable height, and the taller panel should still apply when a bottom decoration is chosen.

The layout code for notificationLayout sets layoutParams.height from floatingWindowService.panelHeight. That field has no initializer, so it is 0 until a decoration branch in onCreate assigns it. The current comment says those branches set 200 or 350. With no decoration picked, nothing assigns it and the window gets a zero height. It sits in the overlay list but cannot be seen.

I'll give panelHeight a default of 200 where it is declared. That way the no-decoration path gets a real height, and the 350 assignment still overrides it when a bottom decoration branch runs. I prefer this to adding an else branch in onCreate or a fallback at the layout site, because a field default covers every path at once. The 200 assignment in onCreate probably becomes redundant, and I still need to check it. The comment needs updating to match. The test should assert that, with no decoration chosen, notificationLayout's layout height is greater than zero.